The gift-greeting plugin in private chat no longer fits the greeting response model. The response's data is now a greeting-state object carrying a state code, a warning message and a list of greetings, and each greeting exposes its text as a message. The plugin still reads the old shape and refers to the old nested message type, so it no longer lines up with the model. It should read the current fields, so the right prompt dialog appears for each state and the greeting texts are sent to the target user as before.

Today the plugin's response callback returns early when `response.getData()` is null. Otherwise, if `DialogUtils2.checkStatus(context, true)` passes, it switches on `getData().getCode()`. State 1 shows a cancel-only tip with `getMsg()`. State 0 asks for confirmation and then sends the greetings from `getMessages()`. State 3 offers to go to profile editing. State -1 shows the improve-profile dialog. State 2 sends the greetings directly. `sendTexts` takes a `List<GreetingResponse.Data.GreetingMessage>` and sends a RongIM `TextMessage` for each non-null entry whose `getContent()` is not empty.

The model has been reshaped around `state`, `warnMsg` and `greetingList`, with the message type nested as `GreetingResponse.GreetingState.GreetingMessage`. The greeting text is now read through `getMessage()`. The model class keeps aliases: `getCode` and `getStatus` return `state`, `getMsg` and `getMessage` return `warnMsg`, and `getMessages` returns `greetingList`. So the switch and the dialog text would probably still compile as they are. The parameter type of `sendTexts` is what breaks: the old nested type path has to change to `GreetingState.GreetingMessage`.

I could lean on the aliases and only fix the type. I'd rather move the plugin onto the canonical accessors `getState()`, `getWarnMsg()` and `getGreetingList()`, and read each greeting through `getMessage()`. The aliases look like a compatibility layer, and some of them are misleading. On the state object, `getContent()` returns the int `homeState`, and `getMessage()` returns the warning text, not a greeting. Code that reads `getContent()` or `getMessage()` without knowing which object it holds could easily pick the wrong one. Using the field-named getters makes the plugin say what it means, and it stops depending on aliases that may be removed later.

Behaviour should not change. The state codes and the dialogs they map to stay as they are: 1, 0, 3, -1 and 2, with no default branch, so an unknown state still does nothing. The null-data guard stays. `sendTexts` still skips null entries and empty texts, and now checks emptiness on `getMessage()`. One case to keep in mind is a null `greetingList`, for state 0 or 2. `sendTexts` calls `size()` on it without a null check, just as it did before. I'm not changing that here, but it depends on what the server sends. Other callers of the old `Data.GreetingMessage` type, or of `getContent()` on a greeting, probably exist elsewhere and need a look as well.

A test should pin the mapping from state to behaviour. Give a response with `state` 2 and a `greetingList` of two greetings, one of them with an empty message: exactly one text message is sent to `targetId`, carrying the non-empty text. For states 1, 0, 3 and -1, the matching dialog shows `warnMsg`. For state 0, confirming triggers the same sending, and cancelling sends nothing. A null `getData()` produces no dialog and no messages.